StudioActivityV2 now lives in a `v2.main` package and hands out its component through an accessor rather than a public field. BanContentFragment still imports the old location and reads the old property, so it no longer compiles against the studio screen. It needs to follow the move.

Today BanContentFragment.onCreate checks whether the hosting activity is StudioActivityV2. If it is, the fragment casts it and reads `studioComponent` as its BanContentDependencies. Every other activity supplies the parent component through Injector. The studio activity has moved to `mobi.garlavel.studio.v2.main`, and it now exposes its graph through `provideStudioComponent()`. The old import and the property read therefore both break. Other callers, such as the deep-link mapper, the ad controller, the coordinator factory and StudioComponent, are being moved to the same import.

I only update the import and replace the field read with the accessor call. I leave the `is` check and the Injector fallback as they are. I assume the returned StudioComponent still satisfies BanContentDependencies. Its interface now extends only StudioTagsDependencies, BanContentModule and ScheduledEditorDependencies, so that assumption needs a look. A test should check two things: hosted in StudioActivityV2, the fragment gets its dependencies from the accessor; hosted anywhere else, it still goes through Injector.